The chat scheme delegate that opens a Tencent Meeting quick meeting no longer compiles. The URL encoder it uses has moved from the tools package to an encoding package, and the group chat params now expose group and person ID as properties instead of getter methods. The delegate needs to build again and keep producing the same mini-app scheme.

Today TencentMeetingChatSchemeDelegate imports UrlEncoder from the tools package. In the quick-meeting branch it builds a gardavex miniapp scheme with appid 101091017. The path is an index.html query, URL-encoded as a whole. It takes groupType from groupChatParams.getGroup() with a fallback of 1, groupId with a fallback of an empty string, and personId from getPersonId() with a fallback of an empty string. With the encoder relocated and the params type now offering plain properties, both the import and those calls break. I point the import at encoding.UrlEncoder and read groupChatParams.group and groupChatParams.personId directly. I keep the null-safe chains and the fallbacks exactly as they are, so the scheme text does not change.

The surrounding logic stays the same: the log call, parseScheme through INavigationService, and the else branch that opens the meeting app. I should check that encoding.UrlEncoder.encode has the same signature and escaping as before, and grep for other callers of the old import. A test should build the scheme with no group and no person and expect groupType=1 and empty IDs. A second case should use a populated group and check the encoded path matches the previous output.